The row in the "join a group" list has a pill button that should reflect the user's membership of that group. It should read "Join" in its default look for a non-member, show the completed look labelled "Cancel" while a join request is pending, and read "Joined" for a member. Nothing checks that this row inflates, binds and labels its button correctly. The button-styling helpers it relies on are also being reworked, so a regression could go unnoticed. This mapping needs to be pinned down by a test.

The inflate tests in this class set up a context, inflate a layout, wrap it in its generated binding and then check the bound views, such as `binding.actionText`. I want the same kind of test for `cell_join_a_group_item`. Because the row holds a `MaterialButton` subclass, I set `AppTheme` on the context before inflating, since Material buttons probably refuse to inflate without a Material theme. I build `GroupItemBinding(null, root)` directly, the way `DataBinderMapperImpl` does for the tag `layout/cell_join_a_group_item_0`, so the test uses the real layout-to-binding pairing.

I call the binding adapter `MaterialButtonKt.bindPillButton` directly rather than going through a bound variable and a pending-bindings pass. That keeps the test about the mapping from `MembershipState` to button state and label. In every call I pass `R.string.join` and `R.string.joined`, the same pair the row would use. The unusual case is `MEMBERSHIP_PENDING`. It must show `PillButtonState.COMPLETED`, but its label is "Cancel", which is neither of the two strings passed in. That case is the one most likely to regress, so I assert both the state and the text for it. For `NOT_A_MEMBER` I assert `DEFAULT` and "Join", and for `IS_A_MEMBER` I assert the "Joined" label.

Around this, the styling helpers are being unified. `PillButton.showCompletedState` and `PersonTitleStyle.styleButton` move from `applyFilledStyle` and `applyDefaultColors` to `applyButtonStyle(ButtonStyle.defaultStyle())`. The `Context.getColorStateList` wrapper becomes `getColorStateListCompat`, probably so it stops clashing with the platform method. Running this test through the reworked completed path gives that refactor some coverage.